Tidy `ResourceAdapter.getSceneryAdapter` without changing what it does. Right now it stores the adapter in a local variable that is only returned, and the per-item callback parameters are named `scenerys`. That name reads as plural and is the same as the method's list parameter, so it shadows the list. Readers of the scenic list adapter should be able to tell the single entry from the list at a glance.

`getSceneryAdapter` builds an anonymous `MultiItemCommonAdapter<ScenicEntity>` over the `scenerys` list. Its `MultiItemTypeSupport` returns `R.layout.item_list_scenic` from `getLayoutId` and 1 from `getItemViewType`. Its `convert` only binds when the holder's layout is `item_list_scenic`. The method keeps the adapter in `multiItemCommonAdapter`, leaves blank lines, and then returns it. The variable adds nothing, so I'll return the `new` expression directly. Separately, `getLayoutId`, `getItemViewType` and `convert` each name their `ScenicEntity` parameter `scenerys`, which shadows the method's list argument of the same name. I'll rename those three to the singular `scenery`.

This is purely cosmetic. No body refers to the per-item parameter, so the renames can't change any binding. Anonymous-class overrides only care about parameter types, so the signatures still match. I'm leaving the view type value, the layout choice and the `postion` spelling as they are, to keep the change narrow. No other file needs touching. A test, if I add one, should only pin down that the returned adapter still reports `item_list_scenic` and view type 1 for any entry.